Several Robolectric test classes check on-screen text through a helper on HostCalls, and some also carry their own private view-tree walkers for clicking a label or collecting views of a type. The same traversal exists in several places. Tests should find text, click by label and collect views through one shared test host, so every test walks views the same way and the copies can go.

Right now DrawCommentTest asks HostCalls.shows(view, text) whether a string appears under a view. It uses this inside a waitUntil callback and again in an assertTrue for the comment-failure message on the decor view, and once more in an assertTrue for "3 replies" inside the comment container. PagesTest and NewsDetailTest each keep a private recursive walker, a click-by-text in one and a findAll in the other. Each of these re-implements traversal of ViewGroup children. I want TestHost to own that work. It can return the texts under a view so callers just test contains, click a label, and collect views of a class. Returning the texts rather than a boolean also gives a failing check something to report later.

In this file the only change is to swap each HostCalls.shows call for TestHost.texts(view).contains(text). The waitUntil condition and the assertion that follows it need to keep reading the same view, with the same string resource or literal. Once that is done, DrawCommentTest no longer refers to HostCalls, so its import goes. The other test classes change the same way, except DrawShareDialogTest, which still calls HostCalls.allowTap. The tests should still fail when the failure message or reply count is missing, and still pass when the text is present anywhere in the subtree.